The three unfilled per-question arrays in the civics basics vocabulary table have misleading names: they are called answer buffers, choice buffers and correct answers, but they are not where answers or choices live. Rename them, and update the doc comment, so they match the WordTable slots they feed, keeping the table's contents the same.

The class builds its WordTable from six arrays. Three are filled: questions, answers and choices. The other three, answerBuffer, choiceBuffer and correctAnswers, are only allocated at four rows and left empty. Their names point readers the wrong way. correctAnswers sounds like it should hold the real answers, which actually sit in answers. The two "buffer" names suggest scratch space for answers and choices. By position in the constructor call, these slots stand for examples, hints and pronunciations, and the doc comment should say that too.

I'll rename them to examples, hints and pronunciations. Their shapes, the order of arguments to WordTable, and the filled data all stay the same, so behaviour does not change. The comment keeps its warning that adding a question means growing every array. The fields are private, so nothing outside this class can refer to them. Still, I should check that WordTable's parameter names and other vocab classes use the same terms. A test should pin down that the table has the same question count and content as before.